The chart callback imports the charting library's Entry type under the unrelated alias MediaPlaybackSettings. Anyone reading the bar-value cast or the value extension is misled about what the data is. It should refer to the chart entry under its real name.

In ListItemCallback the else branch casts p1 to MediaPlaybackSettings, and a file-level private extension reads MediaPlaybackSettings.value from y. That name is only an import alias for com.github.mikephil.charting.data.Entry. It has nothing to do with media playback, so the cast reads as if it handled a settings object rather than a chart point. The marker views that change alongside it already move to MarkerView, Entry, Highlight and BarEntry by their real names, so this file should match.

I drop the alias and import Entry plainly. I also rename the cast and the receiver of the value extension. The compiled type is the same, so nothing changes at run time: the cast still throws on a non-Entry, and value still returns y. I keep the MoveInListAdapter alias as it is, though it probably deserves a separate look. A build is enough to confirm the change. A test could pin down that a chart Entry passed as p1 gives its y as the value.